The analysis header view binding class does not build cleanly. Its `ViewBinding` and `ViewBindings` imports point to a bare `viewbinding` package rather than the AndroidX view binding library. Every field, constructor parameter and factory method carries `@ExperimentalAnnotation`, which says nothing about nullability, even though `bind` guarantees all nineteen children exist. Callers, especially Kotlin ones, get no non-null contract and may need needless null checks. The class should compile against the real AndroidX libraries and state its non-null guarantees clearly. The sibling binding classes in the same package have the same problem.

This binding class wraps a `ConstraintLayout` root and nineteen required children: text views, an image view, two plain `View`s, a `Space` and two nested constraint layouts. Its doc comment says instances exist only after `bind` has found every child. Yet the class imports `ViewBinding` and `ViewBindings` from a package just called `viewbinding`, and `ExperimentalAnnotation` and `Nullable` from a package just called `annotation`. It is unclear what those packages are meant to be. The class implements the AndroidX `ViewBinding` contract, so the interface has to come from `androidx.viewbinding`. Otherwise the `implements` clause and the `ViewBindings` lookups in `bind` probably fail to resolve.

The annotation on every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` is `ExperimentalAnnotation`. That is the wrong marker. These are not experimental APIs. They are references that the class promises are never null, which is what `androidx.annotation.NonNull` expresses. Lint and the Kotlin compiler read that annotation and give Kotlin callers a non-platform type. The one parameter that really can be absent, the `parent` `ViewGroup` in the three-argument `inflate`, already carries `@Nullable`. I keep that annotation and only move its import to `androidx.annotation`.

I am not adding any new annotation type or wrapper. The code already has exactly one nullable spot and otherwise uniform non-null semantics. A one-for-one swap to `@NonNull` matches how the rest of the generated-style bindings in this package are shaped, and it keeps the class a plain, dependency-light binding. Dropping the annotations entirely would also compile, but it would throw away the nullability information that `bind`'s all-or-throw behaviour makes true.

The logic itself does not change. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates without attaching, optionally adds the root to the parent, and binds the inflated root. `bind` still walks the ids in order, breaks on the first missing view with `id` still set, and reports only that earliest one. The constructor's argument order matters here: thirteen parameters share the type `AppCompatTextView`, so a swap in `bind` would compile silently. Because I only change annotations on the constructor signature, the parameter order stays exactly as it is. `divider` and `line` are both plain `View` and sit in the same positions.

The same fix is needed across the other binding classes in `com.valmevik.todolist.databinding`. `AnalysisBottomViewBinding` has the same `viewbinding` and `ExperimentalAnnotation` imports. `RvItemAnalysisRepeatPlanLayoutBinding` and `FragmentAnalysisFocusLayoutBinding` import `ViewBinding` from a package named `updateHealthProgress`, another unclear name. All of them need the AndroidX imports and `@NonNull` in the same places. There are probably further binding classes in the package that still need a look, and the module's dependencies should be checked to confirm that `androidx.viewbinding` and `androidx.annotation` are declared.

For verification, the main check is that the module compiles with these imports. A small instrumented test could inflate the layout through both `inflate` overloads. It would assert that the root and every public field are non-null, and that with a non-null parent and `attachToParent` true the root ends up as the parent's child. A Kotlin call site using the fields without `!!` or `?.` would confirm that the nullability annotations are picked up. A test that binds a view missing one child should confirm that `bind` still throws and names that first missing id.